The map dialog that shows an alert's location with its accuracy circle is written against unclear short type and method names, such as f_2, g_2, ll.e_2, ml.e_2, jl.f_2.c and getProjection_2, rather than the osmdroid map library the dialog already uses for its MapView. It is hard to read and probably does not compile against that library. I want the dialog on osmdroid's public API, behaving exactly as it does now: a pin at the location, a translucent red radius circle beneath it, and a satellite/street toggle that keeps the zoom level.

The dialog builds its map in setupMap. It wires the cancel button, turns on zoom rounding and multi-touch, sets an initial zoom of 40 through a controller method called f, wires the toggle button, and then calls showLocation with a point built from latitude and longitude and the radius rounded with Math.round. showLocation sets a fixed zoom of 15, centres the map with c, builds a single pin item with the map_pin drawable, wraps it in an item overlay, calls G(false) on it, and hands off to addCircleOverlay. That method clears the overlay list and adds the circle first and the marker second. The toggle switches between a SatelliteTileSource and a default source reached as jl.f_2.c, reapplying the stored zoomLevel each time. CircleOverlay converts the centre to pixels with L and the radius to pixels with D, then draws an anti-aliased circle in argb(50, 255, 50, 50).

MapView is already imported from org.osmdroid.views, so the rest of the file should be using the same library. The names ll.e_2, f_2 and the one-letter methods say nothing about what they do, and they probably do not resolve against the osmdroid artifact the project builds with. The fix is to map each one to the osmdroid type or method whose role the call site makes clear. The point type becomes GeoPoint, the overlay base becomes Overlay, the pin becomes OverlayItem with setMarker, the container becomes ItemizedIconOverlay<OverlayItem>, and f, c and G become setZoom, setCenter and setDrawFocusedItem. getProjection_2 with L and D becomes getProjection with toPixels and metersToPixels, the overridden a becomes draw, and the street tile source becomes TileSourceFactory.MAPNIK.

I could put a small wrapper around the map calls and keep the odd names behind it, but that only hides the problem and adds a layer the dialog does not need. Writing directly against the library's own names is clearer and matches how the other call sites are going. Elsewhere the same kind of unclear call, U(), is being replaced by getActivity(), and LocationListener2 by LocationListener. While I am here I will also give the item list its generic type instead of the raw ArrayList.

Behaviour has to stay exactly the same, so I will keep a few details as they are. The overlay order in addCircleOverlay must stay circle first, then marker, after the clear, so the pin stays on top. The zoom of 40 in setupMap is still overridden by the 15 in showLocation. Paint keeps flag 1 for anti-aliasing and the alpha of 50. The radius still goes through metersToPixels, so the circle scales with zoom. The focused-item drawing stays off, as G(false) had it, and the item overlay keeps a null listener. I am not changing when zoomLevel is updated. The toggle just reapplies whatever value it holds.

Other code probably still refers to the same unclear names, for instance wherever SatelliteTileSource is defined or wherever else a point or overlay type is passed around. Those need a look so the project compiles as a whole. The dependency on osmdroid in the build configuration also needs checking to confirm it provides these classes.

A test should open the dialog with known coordinates and radius and check the following. The map is centred on that GeoPoint at zoom 15. getOverlays holds exactly two entries, a CircleOverlay followed by the ItemizedIconOverlay. Toggling twice leaves the MAPNIK source active with the zoom unchanged. The circle's drawn radius should equal the projection's metersToPixels of the rounded radius.